Some helper names in the BLE write path are unclear. The constructor uses a terse local `bm`, and the API 33+ branch calls a write helper whose name is the single letter `a`. Readers cannot tell what the call does. Names should say what things do, with no change in behavior.

In the `BleManager` constructor, the system BluetoothManager sits in a local called `bm` before it yields the adapter. In the write path, the TIRAMISU branch compares `IntentExtras.a(gatt, characteristic, request.data())` against `BluetoothGatt.GATT_SUCCESS`. The helper's doc comment says it writes without response and returns the GATT status code. Its name says none of that, so the call site only makes sense after a trip to the helper. I'm renaming the local to `bluetoothManager`. I'm renaming the helper to `writeCharacteristic`, which matches the framework call it wraps, and updating this call site in the same step.

This is a rename only. The null check on the manager, the adapter fallback to null, the status comparison and the pre-33 `setValue` branch stay exactly as they are. The build catches any other caller of the old name, but I should still search for one. A test can assert that a submitted write on API 33+ still maps `GATT_SUCCESS` to `submitted`.